The AR fragment and the screens and adapters around it are full of leftover boilerplate. They have explicit casts on findViewById results, and they assign a temporary variable only to return it. This clutters the code and adds lint noise. The cleanup must leave behaviour unchanged.

In SimpleArFragment, the architectView field is filled by casting the result of view.findViewById(R.id.architectView) to ArchitectView. Since findViewById became generic and infers its return type, that cast is redundant. getArchitectWorldLoadedListener also declares a local ArchitectWorldLoadedListener, assigns the anonymous class to it, and returns it at the end. Returning the anonymous instance directly says the same thing with less code. The worldWasLoaded body and its check on mInitializeListener stay as they are.

The same kind of cleanup applies across the project. That means dropping casts on findViewById and on getItem from typed ArrayAdapters, and renaming unclear locals like lw and exist. I leave the cast on the AbsListView parameter in onScrollStateChanged, because that is a real downcast and not inferred. No behaviour should change, so no new test is needed beyond confirming the build compiles. I should also check that the AR world still loads and still notifies the listener.